Camera2Capturer has three problems. If the camera disconnects while it is still opening, the caller never hears that the open failed. In snap-only mode, whether the open succeeded is never reported at all. The preview size picker reads an all-zero display size, so it usually falls back to the first choice, and the 1920x1080 caps never take effect. Callers need a reliable open status and a preview size that matches the real display.

Today onDisconnected closes the camera and clears mCameraDevice, but it leaves mOpening untouched and reports nothing. A caller waiting on the open result can therefore hang if the device drops mid-open. I check mOpening there and call callbackOpenStatus(false) before closing. That reuses the existing reporting path instead of adding a new signal. A disconnect after a successful open is not an open failure and stays silent.

In onConfigured, the snap-only branch fires takePicture(mSnapHandler) and never reports status. The non-snap branch probably reports it after setting the repeating request; that still needs a look. Reporting whether the still capture was sent is the natural outcome for snap-only mode. The callbackOpenStatus(takePicture(...)) wrapping assumes takePicture returns a boolean, so I need to confirm its signature and make it return false on failure. I should also check that callbackOpenStatus clears mOpening, so the status can't be reported twice.

For sizing, mDisplaySize is created as a fresh Point and used as the bounds straight away, so they are 0x0. Filling it from mWindowManager.getDefaultDisplay().getSize lets the filter and the 1920x1080 caps actually apply. mWindowManager must be initialized by this point. Tests should cover: a disconnect during open reports false exactly once; snap-only mode reports the takePicture result; and the chosen preview size is bounded by both the display and the caps.